Several activities allocate a throwaway HashMap just before overwriting it with the result of Common.getOrientation. Some also build a dimension map that is never used. This is wasted allocation and misleading clutter. The activities should read the orientation map directly, with unused imports gone and behaviour unchanged.

In ResetPasswordType's onCreate, resolutionWXH is declared as a new HashMap<String, Integer> and then immediately reassigned to whatever Common.getOrientation(this, container) returns. The empty map is never read, so the allocation does nothing. It also suggests a fallback that does not exist. If getOrientation returned null, the HashMap would not help, because the variable would already have been replaced. I'll declare the local and assign the call result in one statement. That leaves java.util.HashMap unused in this file, so that import goes too, while Map stays. The same pattern shows up in ResetPasswordOTP, ResetPassword, Register and LoginOtp, so I'll clean those in the same way. In RegisterPassword and ChangePassword I'll drop the unused dimensionMap. ChangePassword's HashMap import also goes. For RegisterPassword and Register, I still need to check whether HashMap is used elsewhere before removing the import.

Behaviour stays exactly the same. ResetPasswordType still unboxes get("width") and get("height") with no null check. So a null map, or a missing key, throws just as it does today. Adding a guard like the one in ResetPasswordOTP would be a separate change. A test only needs to confirm that width and height still come from getOrientation's result and that the project compiles without the dropped imports.